In the queue fragment, the card-selection callback and the dedupe check have their parameter names swapped: the value called productCode is really the product name, and the other way round. Each value is stored and sent under the opposite key from its own label, which makes the code hard to read and easy to break. The names should match what the values actually hold, with no change in behavior.

Today `getProductCode(position, productCode, productName)` puts its second argument into `selectedCard` and its third into `selectedCode`. It then forwards both in the same order to `dedupeCheck`, which writes its first parameter under "ProductName" and its second under "ProductCode". Every use treats the second argument as the card name and the third as the code, and the doc comment on `selectedCard` says the same. Only the names are backwards. The fix is to rename the parameters in both methods so the second is `productName` and the third is `productCode`, and to update the comment to match. Every assignment and every `put` then reads naturally. I am keeping the argument order as it is and not reordering the call sites, because the callers probably already pass the values in this positional order, and changing the order would change behavior.

Nothing that runs should change. `selectedCard`, `selectedCode`, the two JSON keys and the `citizenId` blank check all get the same values as before. I still need to look at the interface declaration of `getProductCode` and at the adapter that calls it, in case their parameter names carry the same confusion. A test should pin down that, for a given call, "ProductName" and `selectedCard` receive the second argument, and "ProductCode" and `selectedCode` receive the third.